The places list adapter keeps a static reference to an Activity context, so the screen can be held in memory after it closes. It also crashes when an entry's comma is its last character. The list should render such entries without crashing and without pinning the Activity.

PlacesListAdapter stores the Context it is given in a static field, once in the constructor and again in onCreateViewHolder from parent.getContext(). Both of those are usually the hosting Activity. A static field outlives the adapter and the Activity, so the Activity and its view tree stay reachable until something else replaces the value. The binding code also splits each entry at the first comma and takes the address from two characters past it. If the comma is the last character, that start index is past the end of the string and substring throws.

For the leak, the smallest fix is to store the application context in both places. The field stays static and keeps its name, so other code that reads it still works. The catch is that the application context has no Activity theme, and it cannot start an Activity without FLAG_ACTIVITY_NEW_TASK. I still need to check how the rest of the code uses the field.

For the crash, I clamp the start index to the string length. A trailing comma then gives an empty address, while the normal ", " case is unchanged. A comma followed by a single character and no space still gives an empty address, not that character, which I accept for now.

A test should bind a value ending in a comma and expect the text before the comma as the place with an empty address. It should also bind "Name, Street" and expect "Name" and "Street".